When the agent reads the user's newest message, only that entry switches to Read. The user's earlier sent messages stay Sent or Delivered. Entries the user has marked read also do not register locally. All of the user's entries up to the one the other side read should show as read, and the same should hold for the other side's entries up to the one the user read.

Today a read receipt only calls `entryDao.updateStatus` on the single acknowledged entry. `markAsRead` only calls `restClient.acknowledgeRead`. `entryMapper` in the entry repository takes `outboundWatermark` and `inboundWatermark` but ignores them under `@Suppress("UNUSED_PARAMETER")`. That is why earlier messages never turn Read. The conversation table already has watermark columns and a `readOutboundWatermarkAsFlow`, so I want to store the watermarks rather than rewrite every older entry's status. The repository DAO needs update methods for both watermarks. The underlying queries must only move a watermark forward (`IS NULL OR <`), so that a receipt arriving out of order cannot move it back.

Other changes follow from this. On an `AcknowledgeReadPayload`, I read the acknowledged entry back. If its sender is local, I move the outbound watermark to its timestamp. `markAsRead` moves the inbound watermark before acknowledging. The mapper then shows an entry as Read when its timestamp is at or before the watermark for its side and its status is Sent or Delivered, so Error or Sending entries are left alone. A test should send two messages, have the receipt name only the newer one, and assert that the first also reads as Read. It should also check that the agent's entry the user marked read becomes Read.